On a live game, opening the substitute list from a player's card shows the candidates in that player's position section, but each candidate can appear twice. Every candidate should be listed exactly once when the section opens, so the list can be read and a substitute picked cleanly.

After the lineup detail loads, the current code checks the player's position (FW, DF, MF or GK). For that position it calls getPlayerRosterRequest with the section's layout, and then calls the matching opener: isForwarder, isDefender, isMidFielder or isGK. Those openers probably act as the section's toggle, and the toggle already requests the roster for its section. If so, the list is fetched twice and the rows are appended twice, which would explain the duplicates. I will drop the explicit getPlayerRosterRequest calls and let the opener alone fetch the roster. The other option is to keep the explicit calls and stop the toggle from fetching, but the toggle still needs to fetch when the user opens a section by hand. A position outside the four codes still opens no section and fetches nothing.

A test should open the substitute list for a midfielder in a live game. It should check that the midfielders section is not empty and that it has no repeated names. Separately, the swap screen's position count should count only the lineup's 11 and skip rows flagged as substituted off.